When an image is inserted into a to-do item's text, the code that builds the new spannable takes a roundabout step through an explicit SpannableString conversion. This should be tidied into a shorter, idiomatic Kotlin conversion, while the inserted placeholder and image span behave exactly as before.

In the to-do adapter, an image is inserted by placing a "~" placeholder at the cursor with replaceRange. The resulting CharSequence is then wrapped via a let block calling SpannableString.valueOf, and a CustomImageSpan is set over the placeholder starting at startIndex. The wrapping is only there to get a mutable-span object that setSpan can be called on. AndroidX core-ktx offers toSpannable, which says the same thing more directly. I plan to import androidx.core.text.toSpannable and call it in place of the let/valueOf chain. No other code needs to change.

I am relying on toSpannable returning the same kind of result as SpannableString.valueOf, so spans already on the text are kept and setSpan still works. That is worth a quick check in the core-ktx source. A test should insert an image at several cursor positions, including index 0 and the end of the text. It should confirm the "~" lands at startIndex, the image span covers it, and earlier spans are unchanged.